The ad adapters each take a different type for their ad-source configuration and for bidding results: AdNetworkConfig, SourceInfo, AdSourceInfo, AdUnit, AdRequestParams, and several BiddingResult classes. This makes the factory and BaseAd hard to use consistently. InterstitialAdAdapter should accept the same shared source-info and bidding-result types as the other adapters.

Today InterstitialAdAdapter's constructor takes an AdSlotConfig, an AdNetworkConfig and an Activity, and passes the config up to BaseAd's constructor. Its attachBiddingResult override takes the nested AdRequestInfo.BiddingResult and enqueues it on adLoader. The sibling adapters are being moved onto one model: ads.config.model.AdInfo for source info and bidding.BiddingResult for bids. MediationFeedAdapter, Router, RewardVideoAdapter, BannerAd and FeedAdAdapter already take those. BaseAd's constructor and the attachBiddingResult signature are probably changing to match, so this adapter has to follow or it won't compile.

The change here is just a type swap. I replace the AdNetworkConfig import with AdInfo, import bidding.BiddingResult, and change the constructor parameter and the override's parameter. The bodies stay as they are. Calls like getSourceInfo().getChannel() and EventReporter.create(slotConfig, 3, getSourceInfo()) rely on AdInfo offering the same accessors, which I still need to confirm. I also need to check that adLoader's enqueue accepts the new BiddingResult, and that whoever builds this adapter passes an AdInfo. A compile check across the adapters, plus a test that a bidding result handed to attachBiddingResult reaches the queue, should cover it.